In the parts shopping cart, tapping delete with no items selected still opens the "您确定要删除吗" confirmation dialog, and confirming sends an empty id string. The user should instead get a prompt to select items first, with no dialog. This applies to both the cart activity and the cart fragment.

Right now `clickDelShopCart` always builds a `MyAlertDialog`. When the user confirms, the left-click handler joins the ids in `selList` with "@". If `selList` is empty, that joined `gId` is still "", so the delete request probably goes out with nothing to delete. I could reject an empty `gId` inside the handler, but then the user has already confirmed a pointless dialog. It is cleaner to check `selList.isEmpty()` at the top of the method, show a short toast ("请选择要删除的商品") through `ToastUtils.showShort`, and return before any dialog exists.

The comment in the handler about the string staying "" becomes wrong, so I'll cut it down to just the reference to clickPayShopCart. The fragment version of `clickDelShopCart` has the same code and needs the same guard. A test should check that with nothing selected, tapping delete shows the toast and opens no dialog, and that with a selection the dialog still appears.